Each test module carries its own copy of the helper that checks a backend response: VoiceTestRig, FittingTestRig, RevappsetTestSupport, and probably the share rig. These copies can drift apart. Tests in every module should check responses with one shared helper, so a failed call is reported the same way everywhere.

Right now UnlinkVoiceServicesTest seeds an Alexa skill link through the API. It then passes the blockingFirst() result to VoiceTestRig.check, which probably returns the response's data or fails if the backend reports an error. The fitting and revappset tests do the same thing through FittingTestRig.check and RevappsetTestSupport.check. The revshare rig also loses its BaseResponse import. I take that to mean its own check goes away. I want one check in servicedata, BackendAccount, next to HttpRequest. Every module already depends on servicedata, so each call site can switch over, and only the import and class name change.

This test keeps its VoiceTestRig import because it still uses rig.api() and rig.user. The bindGoogleAssistant call stays unchecked, as before. Callers such as getPinNeeded(...).getPinList() and systemMessageList(...).isEmpty() chain off the returned value. So the shared check has to stay generic in its return type. It also has to treat errors the same way the old copies did, which needs a look at each one. Once no caller is left, the per-rig check methods can be removed. Existing tests like this one show whether it works: the Alexa link must still be seeded, and a backend error must still fail the test.